Several test classes each keep their own private copy of a helper that reads a TextView's text by id: some take an Activity, others take a parent View. The copies should live in one shared place, so tests can read text from either without duplicating code.

StorageActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DashboardTest carries the same helper. DetailActivityTest and RamActivityTest each define a View-based variant. RamActivityTest even passes activity.getWindow().getDecorView() by hand to fit that signature. All of these classes extend DeviceTest, so the natural home is two protected static overloads there. One takes a View. The Activity overload delegates to it through the decor view. That way both call styles keep working, and there is a single implementation.

In this file the change is only deletion. Calls stay as text(activity, id), which now resolve to the inherited overload. The Activity and TextView imports become unused and go. View stays imported because it is still used.

The other test classes get the same cleanup. RamActivityTest's calls can shrink to text(activity, id).

A decor-view lookup should find the same views that Activity.findViewById does. Still, the existing assertions on figures like the storage values must keep passing unchanged.